The recurring-transfer gateway presenter is out of step with the rest of the checking feature. Other screens have moved off their per-screen contract interfaces onto shared view types. The alert factory, the progress-subscription helper and the flow presenter now use different parameter and callback names. The transfer service can also report success with no transfer at all. Bring the gateway presenter in line with all of this so it builds and behaves correctly. When a load fails, cancelling the error alert should tell the flow that loading failed. A successful response with no transfer should still reach the flow.

Today the presenter holds its view as RecurringTransferFlowGatewayContract.View, both in the lifecycle-backed property and in attachView. When loading fails, it builds an error alert through alertModelFactory.errorsRetryAlert using retryAction and cancelAction, with cancel wired to flow::onRecurringTransferFlowGatewayFailure. It subscribes to checkingService.getRecurringTransfer through viewUtils.subscribeWithDefaultProgress with onSuccess, and it treats the response as Either of errors or a non-null RecurringTransfer. All of these names belong to APIs that the surrounding code is dropping. The direct-deposit gateway presenter and the success and value-prop presenters are being moved the same way, so this file has to match.

My plan is to move the view type to the shared sheet view interface that the gateway screen now uses. It still has to supply showAlert and whatever the progress helper needs from view. I will rename the alert arguments to errors, retryListener and cancelListener. The cancel path goes to flow::onFailedToLoad, because that is the flow's callback for a failed load. The progress subscription will pass onComplete. I thought about keeping the old contract type and adapting it to the new one. That would leave this screen as the only holdout while its siblings switch, so a direct swap is simpler and matches them.

The response type is the subtle part. I am widening it to Either<List<ErrorDetail>, RecurringTransfer?>. A Right that carries null, meaning the account has no recurring transfer yet, now passes straight into onRecurringTransferSuccess and on to flow.onTransferLoaded. It is neither rejected nor turned into an error. This presenter still shows nothing on success. For this to work, flow.onTransferLoaded has to accept a nullable transfer and choose the right screen for the null case. I need to confirm that in the flow presenter. The getFirstAccount()!! call stays as it is, so a missing account still throws, as before.

The tests should cover three things. A Right with null must reach flow.onTransferLoaded with null, and a Right with a transfer must reach it with that transfer, with no alert either way. A Left with errors must show an alert. In that alert, triggering the retry listener must re-request the transfer, and triggering the cancel listener must call flow.onFailedToLoad. Any existing tests or fakes that build the old contract view, or that call onRecurringTransferFlowGatewayFailure, will need updating too.